Transit nodes and edges that belong to a MineColonies colony can currently be changed by any player, whether or not they have rights in that colony. That covers renaming a node from its screen, changing an edge's travel time, deleting an edge, and linking nodes with the wrench. These changes should be refused unless the player holds the colony's right to right-click its blocks, so that outsiders cannot rework a colony's transit network.

The packets that change a colony's nodes or edges probably just apply the change on the server. They likely take the colony id from the network and do not ask who the sender is. The only gate is client-side: a node's screen and the wrench are reached by right-clicking blocks. A player who can open the screen in someone else's colony, or who sends the packets directly, can change that colony's network. I want one server-side helper in NetworkHandler, hasColonyRights, that looks up the colony by id in the player's dimension and checks Action.RIGHTCLICK_BLOCK. The packet handlers call it before they touch TransitNetwork. I use the same action the colony already uses for block interaction so the rule matches what players expect. A missing colony counts as no rights. I still need to check every handler that mutates a network: rename, time change, delete, and the wrench link.

In the test I set colony 3's owner to the host player in setUp. That way colony 30 stays foreign, and the existing tests, which run in colony 3, keep passing. The new test uses 30 and pre-registers an a→b CONTRAPTION_TARGET edge with time 3. It then tries every path: wrench-clicking b and then a, which would add b→a; typing "Depot" into the name; scrolling the edge time up; and pressing the trash button.

The assertions should pin that nothing moved. The outgoing edges of a are exactly the original edge with time 3. Node b has no outgoing edges, so the wrench link was refused. The name of a is still its coordinate default.